On the findings screen, tapping the second option only switches to generic tab 2 and reloads a generic item list. It should act as a distance range picker: choose the 1000 m range, highlight it, load merchants within that range, and toggle the range panel.

Today SecondTabClickListener sets activity.tabIndex to 2, calls refreshTabs, clears the items and calls requestItems. That treats the control as a plain tab switch, but the screen is really about filtering merchants by distance. The first listener carries a comment saying it clears the items before requesting so stale rows never appear under the new tab. I want both listeners to change in the same way, so they don't drift apart.

The second listener should set activity.rangeMode to 2, which stands for 1000 m (mode 1 is 500 m). Then it calls updateSelectionColors to move the highlight, requestMerchants to reload for that range, and toggleRangePanel to open or close the panel. The new flow has no explicit clearItems call. I still need to check whether requestMerchants replaces the list, so old rows don't briefly show. The activity also needs these members, in place of tabIndex, refreshTabs and requestItems. A test should check that a tap leaves rangeMode at 2, updates the highlight, triggers one merchant request for that range, and toggles the panel.